The home device screens test class covers device groups (B3) and device/help search (B4), but nothing checks the sort page (B2). A user can drag a device card to a new position on that page and tap complete, yet no test confirms that the new order is saved and comes back on the next device-list refresh. A regression in reordering would go unnoticed. I want a test that drags one device to another position on the sort page, confirms, and then checks that the server-side device list comes back in the new order.

Today the test class signs a fresh user in through CloudStarter, creates devices with a device helper, and drives the screens under Robolectric. The search test refreshes the device list inline. It registers a Seen callback with MnDeviceManager, calls onRefresh, and waits on the main thread until seen.listed is true. No test opens SortDevActivity, so B2 has no coverage at all.

A sort test needs that same refresh twice. The first refresh seeds the data the page reads. The second checks the order that comes back afterward. So I'm pulling the inline sequence into a private refresh() helper that returns a copy of getAllDeViceList(). I'm also adding a small sns() helper that turns a list of devices into serial numbers, which makes the order easy to compare. The search test then just calls refresh() instead of repeating the four lines. Nothing in it changes in behaviour.

The sort page probably doesn't fetch its own list. It reads what CloudDateHolder holds under "cloudDevList", so I seed that key with the refreshed devices before building the activity. I make three devices with a shared nanoTime suffix so the serial numbers are unique for each run. After setup I measure and lay out the page's recycler so that findViewHolderForAdapterPosition returns real holders. Then I call the page's ItemTouchHelper callback onMove directly with the holders at positions 2 and 0. A real touch drag is hard to fake under Robolectric, while onMove is the part of the drag that changes the order. This relies on recycler and callback being reachable from the test. That still needs a look, and if they are private the activity may need them opened up.

Tapping the complete button has a complication. It is bound through ButterKnife. DebouncingOnClickListener keeps a static enabled flag that it clears on each click and sets back only through a post to the main looper. Under a paused Robolectric looper, an earlier test's click can leave that flag off, and this click would then be silently dropped. So in the @Before method I reset the static "enabled" field to true by reflection, which is why signIn now throws Exception. After performClick I idle the main looper so the click's posted work runs. Then I wait on page::isFinishing, because the save is probably asynchronous and the page finishes only once it succeeds.

The assertion is that a new refresh returns the serials in the order C, A, B, with the dragged third card moved to the top and the other two shifted down. That pins down both the move itself and that the order is saved on the server side, not just in the adapter. It also quietly assumes the server returns devices in creation order before any sort, which this fresh user should guarantee.

Last, I'm updating the class Javadoc so it also mentions reordering on the sort page (B2). The imports for shadowOf, getMainLooper, Field, DebouncingOnClickListener and CloudDateHolder come in with the new test.